On the e-proceeding authorised representative screen, tapping the header card for the active or pending representative opens a different notice-details screen than tapping a representative in the list. Both should open the same representative details screen so users see consistent information.

Right now the header card's click handler casts the activity to TabbedDashboardActivity and calls openDefaultFragmentWithProceedingId. It passes EProceedingArNoticeDetailsFragment plus a bundle of loose keys: request id, proceeding name, notice id, observation due date, rep name and the representative object. A list row opens EProceedingARDetailsFragment instead, so the two entry points disagree. The header also depends on the host being that particular activity.

I'll route the header through listener.navigator?.openFragment with EProceedingARDetailsFragment.newInstance. I'll pass activeRepresentative, arrayList, requestId, proceedingName and true. That drops the activity cast and the string-keyed bundle. activeRepresentative may be null, so I need to check that newInstance and the details screen handle a null representative. I also need to confirm what the trailing boolean means to that fragment. A test should check that a header tap opens EProceedingARDetailsFragment with the active representative and the same list a row would pass.